The red packet result screens accept a `BooleanResultCallback` with no type parameter. Callers cannot tell what value it receives, and they cannot simply pass a Kotlin lambda. We want that callback to take a typed result, here an `Int`, so the contract is clear and checked by the compiler.

Today the `start` entry point of `RedPacketResultActivity` takes an untyped `BooleanResultCallback?`. The activity stores it in `PendingValueCache` under `STATUS_RESULT_KEY`, reads it back in its setup with an `as?` cast, and keeps it in `statusResult`. I am making the callback a generic `fun interface` with an `onResult(t)` that returns `Boolean`, plus an `invoke` operator. Callers can then write a lambda and call the callback like a function. In this activity I parameterise the type as `BooleanResultCallback<Int>`, in the `start` signature, in the field and in the cast.

The cast deserves care. Because of erasure, `as? BooleanResultCallback<Int>` checks only the interface and not the type argument. It is an unchecked cast, and it depends on `start` being the only writer of that key. The existing comment still holds: the field is null when `start` received no callback or when the cached value is not a `BooleanResultCallback`. `RedPacketResultActivity2` declares its own `start` and needs the same signature change. Other callers, and the imports of the old type, probably need a look too. A test should start the activity with a lambda callback, check that it receives the `Int` result, and check that `statusResult` is null when `start` received no callback.